The scheduled workspace details screen should put the step's assignee (Bob Brown) in the assignees list and the workspace owner (Alice Adams) in the viewers list. Today the member lists may not fill in, and the test would pass even with someone in the wrong list.

Right now the test in MeetingsJobsTest lays out the whole decor view of ScheduledWorkspaceDetailsActivity. It then joins the dumps of layout_assignees and layout_viewers and checks that both names appear somewhere in that text. This proves nothing about which list each person is in. It also leans on the decor layout to bind the rows. In ScheduledWorkspaceViewModel, the placeholder Board gets its binder id from userBinder.binderId. Probably that is the wrong identifier for the members subscription that runs right after. Using userBinder.boardId should make the member lists load for the right board.

In the test, I want to look up scw_assignees_recyclerView and scw_viewers_recyclerView directly and lay out each one so its rows are bound before I dump it. Then I assert Bob Brown in the assignees dump and Alice Adams in the viewers dump. That pins down the assignee/viewer split. I pass the assignees dump as the assertion message so a failure shows what actually rendered.